The Robolectric tests that drive the fake backend each carry their own copy of a small helper for sending a request with any HTTP method, an optional JSON body and an optional bearer token. I want one shared way to do this, so the copies stop drifting apart and new tests don't paste it again.

Today the shared test object `Backend` holds its own `OkHttpClient` and offers `get(path)` and `post(path, json)`. `DestinationModeTest` and `NotificationsTest` each declare a private `OkHttpClient` and an identical private `backend(method, path, body, token)`. That helper builds the URL from `TestApp.backend!!.baseUrl`, attaches a JSON body when one is given, and sets an `Authorization: Bearer` header when a token is given. Those are the cases `Backend.get` can't cover: POST and DELETE, and calls made as Alice. I'll move that helper into `Backend` unchanged and reuse `Backend`'s client. Keeping the same signature and defaults means call sites only swap the name. The body stays null for GET and DELETE, which OkHttp's `method()` accepts for those verbs.

After that, both tests drop their okhttp imports and private clients and import `com.melvania.driver.core.Backend`. `AccountBackend` keeps its own client for its status-code helper. Its `get`, `post` and `driver` go away, and it routes through `Backend.post`, which `Backend` already offers with a matching shape. The existing tests are the check: the login-then-destination flow in `DestinationModeTest` exercises the token path, and `NotificationsTest`'s control calls exercise the body path.